The ad SDK's listener is now an interface, and the ad product ID constants object now exposes plain properties instead of getter methods. The main activity still subclasses the listener with a constructor call and still calls old getter names such as `cashVideoProductId()` and `interactionProductId()`, so the build breaks. Other screens have already moved over, which leaves the codebase inconsistent. The main activity should build against the current ad API and keep its current ad behaviour: exit, icon, cash video and interactive ads, plus event tracking that reports the same placement IDs.

The main activity sets up several `AdManager` instances: an exit ad, an icon ad in `flIconAdContainer`, a cash video ad, an interactive ad keyed by `position`, and another one near line 965 that logs `onAdError`. Each is given an anonymous `object : AdListener()`. That form only works while `AdListener` is an open or abstract class. The listener has since become an interface, and places like `VipActivity`, `ExitAppDialog` and `VipOrAdUnLockPageActivity` already use `object : AdListener`. The constructor call in this file no longer compiles. The same goes for the calls to `AdProductIdConst.cashVideoProductId()` and `AdProductIdConst.interactionProductId()`. The constants object now exposes properties such as `commonVideoAd`, `playWayFlowAd` and `splashAd`, and the other call sites are switching to those.

The fix is mechanical, with one thing to check. I drop the parentheses on every `AdListener` supertype. The overrides in these objects still call `super.onAdFailed(s)`, `super.onAdShowed()` and `super.onAdError(gx)`. In Kotlin that only compiles if the interface gives those methods default bodies, so I need to confirm `AdListener` does. I also need to confirm that any method these objects do not override has a default. Otherwise each anonymous object would have to implement it. I keep the overrides as they are rather than removing the super calls, because whatever the defaults do should keep happening.

For the product IDs, I map `interactionProductId()` to `mainPageAd` in the three `EffectTrackManager.trackAdEvent` calls around the interactive ad: the error path, the failure path and the normal tracking call. I map `cashVideoProductId()` to `newUserDrawVideoAd` in the cash video setup. I choose these names because, as far as I can tell, they name the placements the old getters returned. I should still check that each property holds the same string the old method returned. If it doesn't, the reported placement in analytics changes without any sign of it. I could instead add compatibility getters to `AdProductIdConst`, but the rest of the project is moving to the property names, and keeping both would bring the inconsistency back. Java callers still reach the object through the new `instance` accessor, so there is no reason to keep the old methods.

One odd detail: in the cash video setup, the product ID is read as a bare statement and its value is not used. `AdProductIdConst.newUserDrawVideoAd` will be just as unused as the old call was. It is probably worth a separate look, but I am limiting this change to getting the file onto the new API.

Other files are changing alongside this one. The named `AdManager` arguments are now `adConfig` and `listener`, and `FaceDetailRemainDialog` and `VipOrAdUnLockPageActivity` are updated for that. This file passes those arguments by position, so the renames do not affect it. As for testing, the main check is that the module compiles. After that, a test or manual run should confirm that the interactive ad events send the same placement ID as before. It should also confirm that the cash video ad still loads, and that the exit and icon ads still destroy themselves on failure or close.